The Android app's activity class is being reworked into a subclass of a shared, platform-independent vault core, and its name and some methods are changing. The clipboard broadcast receiver still refers to the old activity type and to a clipboard helper whose name hides what it does, so it will no longer build. It needs to work against the reworked activity and keep copying usernames and passwords, with passwords for shared sites still withheld.

Today ClipboardReceiver holds a LastPassManager reference and is built with one. In onReceive it logs the action under LastPassManager.logTag. For the copyusername action it hands the username to activity.withLengthPrefix. For copypassword it does the same with the password, unless LastPassManager.isShared(account) is true, in which case it only logs that the password was not copied. The activity is becoming LP, which extends the common core. Sibling helpers such as ToastRunnable, AccountComparator and FingerprintTask are moving to LP at the same time, so this receiver has to follow. The old method name withLengthPrefix does not describe what it does here, which is putting text on the clipboard, and LP names that copyToClipboard.

The change is mechanical. I switch the field and constructor parameter types to LP, point logTag and isShared at LP, and call copyToClipboard. I am not keeping a LastPassManager alias, because every sibling class is moving over together. Behaviour should stay the same. The branch structure, the action strings and the shared-site check stay untouched, and the logs still give only lengths, never the values. I still need to confirm that LP keeps logTag and a static isShared(LPAccount), and that whoever registers this receiver now passes an LP. A test should send both broadcasts and check that the username is copied, that a non-shared password is copied, and that a shared account's password is not.